On the mall home tab, choosing a lowest and highest price in the filter dialog does not list the goods in that range. The upper bound is lost, so shoppers get wrong results. Confirming a range should list only goods priced within it, both ends included.

In ShoppingMallFragment the filter value is built as a comma-separated string. When isFull is not empty, it appends "startcost" followed by isFull, then "endcost" also followed by isFull. So the end of the range always repeats the start value, and the query asks for a single price instead of a range. The field names are unclear. isFull seems to carry the lowest price and startPrice probably carries the highest price from the dialog. I still need to confirm how onFilterConfirmed assigns them. The smallest fix is to take the end bound from startPrice while leaving the start bound alone. Renaming the fields would touch more code than this needs. The next block appends endPrice with no key, which still needs a look.

The test opens the home tab and confirms the filter with code "filter" and prices "10" and "20", leaving the other fields empty. It then waits for the list to load. It should check that the recommend list is not empty and that every item's getCost parses to a value between 10 and 20 inclusive. An empty list would pass the range loop without checking anything, which is why the non-empty check is needed.